ShowEntriesActivity has some redundant local variables and aliases that make the code harder to follow. The comic fragment keeps the image view in a local `image` and also in the field `mImageView`. The load callback updates the local while the rest of the code uses the field. The save routine copies `mBitmap` into a throwaway `b` before compressing. The feed check carries an extra pair of parentheses. I want this tidied so each piece of state has one name. Behaviour must stay exactly the same: loading, displaying and saving comics should work as before.

In the comic fragment's view creation, I look up the ImageView, store it in a final local `image`, and then copy it into `mImageView`. The loading placeholder is set through the field, but the bitmap-loaded callback writes through the captured local. Both names point at the same view, so this works. Still, anyone reading the callback has to confirm the two are the same object. The save routine has a similar alias. It declares `Bitmap b = null`, assigns `b = mBitmap` inside the `mBitmap != null` branch, and calls `b.compress(...)` with JPEG at quality 90. The feed check in the entries fragment wraps `getEntryList(mFeedId)` in a redundant pair of parentheses.

My plan is to assign the lookup result straight to `mImageView` and have the callback call `mImageView.setImageBitmap(mBitmap)`. The local existed only because an anonymous class needs a final capture. A member field can be read from the inner class without that, so the field is the cleaner single name. In the save path I drop `b` and compress `mBitmap` directly, still inside the non-null guard. I also remove the extra parentheses around the `getEntryList` call.

There is one subtle difference to check. The callback now reads `mImageView` when it fires, not the value captured at creation. If something reassigns that field before the callback runs, a different view would get the bitmap. I should confirm the field is only set in this one place, which is probably the case. There is also a concurrency question: `mBitmap` could change between the null check and the compress call. Saving probably runs on the UI thread, like the callback, so this should not matter. Both points still need a look. A manual check that comics load, display and save with the "Saved" toast should be enough.